Listeners and producers of model change events compare event types against bare integers such as 1, 2 and 3. That makes the code hard to read and easy to break. Event types should be referenced by meaningful names, so intent is clear and the values stay consistent across the editor.

In modelChanged, CompositeManifestHeaderSection returns early unless the event type is 1, 2 or 3. It then refreshes asynchronously when the type is 1 or when the event's header name matches headerName. The comments explain that 1 is a reload, but nothing ties 2 and 3 to the producer. The producer, SubsystemManifest, fires 2 when a header is set and 3 when a header is removed, also with literals. If the values ever shifted, nothing would catch the mismatch. I'll switch the comparisons to the named constants ModelChangedEvent.RELOADED, SET_HEADER and REMOVE_HEADER. The logic stays exactly the same, and I'll reword the comment to match.

The same literals appear in SubsystemManifest, ContentRepositorySection, ManifestSourcePage, ManHyperlinkDetector, SubsystemGeneralInfo and ManOutlinePage. The other model family uses ADD, REMOVE, CHANGE, COMPOSITE, SAVE and RELOAD, so those sites get the same treatment. A test should confirm that the constants keep the old values, so that reload and header set or remove events still trigger refreshes as before.